When I view another account's followers list, each follower's "followed" flag is wrong. It reflects whether the viewed account follows that follower, not whether I do. The flag should tell the logged-in viewer whether they follow each listed user, so the follow/unfollow state makes sense to the person looking.

Today getFollowersUserList resolves followingAccount to a userId and fetches that user's followers with getFollowersUserIdList(userId, index). It then builds the comparison list with getFollowingUserIdList(userId, index), which is the accounts the viewed user follows, within the same index. The per-follower flag therefore answers the wrong question. The fix is to build that comparison list from the login user's followings instead, with a helper that takes loginUserId. Reusing getFollowingUserIdList(loginUserId, index) is tempting. But the index pages through the viewed account's list, so applying it to the viewer's followings would probably truncate them and miss matches.

Edge cases: a loginUserId of 0 must still force the flag to false, so the new lookup or the loop has to respect that. I still need to check how the existing loop handles a 0 loginUserId. A blank or unknown account still returns null. The doc comment needs updating to the new meaning. A test should have a viewer who follows a follower that the viewed account does not follow, and the reverse, and check both flags across a non-first page.